The dialog/menu interface that ScriptPlayer, MissionManager and CityScreen drive has misleading method names. The per-frame tick is called getRowCells, the key handler selectItemKey, and the setup calls are drawTile, drawCursor and drawLabel. Callers read as if they were drawing. The methods should be named for what they actually do, with no change in behaviour.

The Painter interface that OptionMenu implements uses names that don't match the bodies. In OptionMenu, getRowCells(elapsed) advances flashPhase and the caret blink timer and returns a result cell, so it is really a per-frame update. selectItemKey(key, action) is the key dispatcher. drawTile initializes the item arrays, drawCursor lays out to a width and height, drawLabel sets the header, drawAt stores a softkey code, and drawAnimation sets an item. In ScriptPlayer the tick calls currentPage.getRowCells(deltaTime) and handleKey forwards to selectItemKey, which hides the intent.

I'm renaming these on the interface and on OptionMenu to update, handleKey, initItems, layout, setHeader, setSoftkeyCode and setItem. I'm also renaming drawFrame's parameters to x and y. The callers in ScriptPlayer, MissionManager and CityScreen switch to the new names. Signatures stay the same, so this is only a rename. A plain compile should catch any call site still using an old name, and the other implementers of Painter still need a look. No test of behaviour is needed beyond checking that dialogs still tick and respond to keys.